When the login screen is opened without isBack (after a session expires, a password reset, or logging out), a successful login just closes it and the user is left with no main screen, since every earlier screen was already closed. Login should always land on the main screen.

Right now LoginActivity.startJumpOtherActivity only finishes all activities and starts MainActivity when isBack is true; otherwise it just calls finish(). That made sense when the login screen sat on top of something, but the isBack=false paths are the ones where the earlier screens have already been closed. So finishing alone leaves the app with nothing to show. I'll drop the isBack condition and always call AppManager.getAppManager().finishAllActivity() and then start MainActivity before finishing. That is simpler than guessing which callers still have a live stack.

The LoginActivityTest case that checked that no activity starts has to flip. It should now expect MainActivity as the next started intent, and login.isFinishing() should still hold. Neighbouring tests also need updating. StartTest should cover logging in from the personal-centre tabs: the old main is finished and the new one opens on tab 2. Other tests that relied on tickets being re-issued by relogin, or on a manual Session.login, probably need rework too.